The profile list scaffold calls its launched effect, its lazy column and its empty-list loading indicator through helpers named only `r_2.u`, `f8.r_2.F` and `r_2.m`. Nobody can tell what these do without chasing them down. The scaffold should call these pieces through readable, named entry points. The behaviour must stay exactly the same: same keys, same arguments, same flags and the same order of calls.

Today the scaffold does three things through opaque names. It keys an effect on `hasEmptyName` with the cached suspend lambda. It lays out a full-size lazy column whose content is a `NavHostLambda`, with changed flags 6 and default mask 254. When `items.isEmpty()`, it calls the loading indicator after that content. I want each call to go through a named wrapper. `Effects.launchedEffect` wraps `LaunchedEffect`. `LazyLists.lazyColumn` takes the same parameter order, and its nullable slots fall back to Compose's defaults. `ProfileListComposables.listLoadingIndicator` replaces `r_2.m`. I am keeping the Java call shape, with raw composer and flag ints, rather than rewriting the scaffold in Kotlin. That keeps the change mechanical and easy to review.

The other call sites move the same way. `ComposeContentLambda` uses the lazy-column helper with mask 255. `ProfileItemRow` and `ItemRowContent` use the row and name wrappers. I also update the comment that names the indicator. One edge case matters: the defaults bitmask has to be read the same way. With 254 the explicit `userScrollEnabled=false` is not used, because bit 128 is set. A test should pin down that scrolling stays enabled, that the effect restarts only when the flag object changes, and that the indicator appears only for an empty list.